In HomeAy, the waiter/salesman picker is held in a field called keyboardDialog. That name hides what the dialog is: a SalesmanSelectDialog whose comment calls it the 业务员选择对话框. Give the field a name that matches the dialog, so readers of showKeyboard and the tests are not misled. Behaviour must not change.

Right now showKeyboard keeps the open SalesmanSelectDialog in the public field keyboardDialog. The name probably comes from the dialog's embedded BaseKeyboard, which is reached as keyboardDialog.keyboard, so the code reads as if a keyboard owned a keyboard. I am renaming the field to salesmanDialog. The alternative is to rename showKeyboard too, but it takes a listener and may be called from other places, so I am keeping the change to the field. The code still needs to guard against a second dialog while one is showing. On the yj_jian key it copies selectedNameView and selectedIdView into txFwy and txFwyId, and on yj_jia it closes the dialog. None of that logic changes.

The field is public and SidePanelTest reaches into it, so the test has to follow the rename. That covers the list view, the users list and the confirm key. Other references to keyboardDialog elsewhere in the project still need a search. The test should still pin down that picking user 1002 and confirming sets txFwyId to 1002 while txSyyId stays 1001.